On the cash order screen, a user on a slow connection can tap a payment channel such as Alipay before the payment fee rates have loaded. That early tap should not close the order or leave the screen broken. Once the rates arrive, the order should show its plain total (199.00), and picking Alipay then should show the fee-inclusive total (200.21). Nothing currently guards this path, so a regression would go unnoticed. A test is needed that reproduces the late rates and pins the expected behaviour.

The fill-cash-order screen, FillCashOrderUI, asks the stub server for "/reg/pay/fee_rate" and uses the answer to price each payment channel. The existing tests always answer that call at once. So a channel tap that lands while the request is still pending is never exercised. In that window the screen has no rate for the channel. Code that reads the missing rates, or treats the failure as fatal and finishes the activity, would pass every current test. The risk is a user on a slow network who taps quickly and loses the order.

I want a test that reproduces the race on purpose rather than by timing luck. I reach the screen the usual way, through GreatHealthMarketUI, the checkup package detail, the cost button, and the started-for-result intent. First I fetch the real rates once from the stub server and keep them. Then I re-register the fee-rate path with a handler that blocks on a CountDownLatch, bounded at 30 seconds so a bug cannot hang the suite. I open the order screen, tap the Alipay layout while the handler is still blocked, and only then release the latch. Handing back the stored rates keeps the numbers identical to the normal flow, so the test changes only the order of events.

The assertions pin down three things. Once the rates land, the bottom total settles on 199.00. A fresh Alipay tap afterwards yields 200.21, which proves the rates were actually applied and not dropped. The activity is not finishing. I check totals with contains, so the test does not depend on currency formatting. I need imports for JSONObject, CountDownLatch and TimeUnit.